The registration response parser uses throwaway local names such as jo, jo1, ja, jo2, ja1, jo3 and jo4 for the root object, the accounts map, its key array, each account, and the same again for sites. Reading it means tracking which number refers to which level of the JSON, and that makes it easy to read from the wrong object by mistake. I want the locals to say what they hold, in line with the naming clean-up happening across the other parsers. Parsing behaviour, the required fields and the success and error callbacks must stay exactly as they are.

The parser builds a JSONObject from the raw response and reads "result" from it. When the result is 1, it reads "hash" and "usertype". It then takes the "accounts" object, gets its key names (or an empty JSONArray if the object has no entries), and for each key reads a nested object and copies user_id, name, type, region, created_date and last_update into an AccountsResponse. The "sites" object is handled the same way, with user_id, site_id, name, type and region copied into a SitesResponse. Both lists are set on the RegistrationResponse and onSuccess is called. For any other result it reads "message" and calls onError with it. All of these use getString, getInt or getJSONObject, so a missing key throws.

Nothing here is broken. The cost is readability. The numbered names carry no meaning, and the numbering skips: jo1 and ja belong to accounts, then jo3 and ja1 belong to sites, with jo2 and jo4 as the per-item objects. A reader has to map each one back to its place in the JSON by hand. The other parsers in this pass get the same treatment, for example questionsJson becomes siteJson in the sites parser and details1 becomes detailsModel. I want matching names here so the registration parser reads like its siblings.

I will use root for the top-level object, accountsJson and accountKeys for the accounts map and its names, accountJson for each entry, and sitesJson, siteKeys and siteJson for the sites side. Pairing a plural map name with a singular entry name makes it obvious which object each getString call reads from. I considered a bigger restructure, such as pulling the two loops into shared helpers or switching to Gson like some neighbouring parsers do. I am rejecting that because it changes how missing or extra fields behave. This should stay a pure rename with no change to control flow.

For edge cases, the empty-object ternary remains, so an accounts or sites object with no entries still produces an empty list, not a null from names(). The loop variable i is block-scoped in each loop, so reusing it causes no clash. I need to rename every use of the old names together, especially the final message read in the else branch, which must now read from root. All the locals are method-local, so no other file depends on them and nothing outside this method has to change.

A test should check that behaviour is unchanged. It should feed a response with result 1 and two accounts and two sites, and assert that every field lands in the right bean and that onSuccess fires. It should check that empty accounts and sites objects give empty lists. A non-1 result should pass its message to onError. A missing required field should still throw rather than being skipped.